The view binding for CustomFlight leans on a helper class imported from an unclear package, `b.c`, and calls it through one-letter methods (`e`, `b`). The same class is also called through `findRequiredView`, so the file mixes two naming schemes for one helper. It is hard to read and probably does not build against the ButterKnife runtime the project uses. The binding should go through ButterKnife's standard internal helper with its real method names, and every field should still bind to the same view ID. That way it builds, reads like the other binding classes, and fails with clear messages when a view is missing.

Right now the constructor of `CustomFlight_ViewBinding` imports `Utils` from `b.c`. Most typed fields (the image view, the port, date, number, duration, last-seat and port-code text views) are filled through `Utils.e(source, id, description, Class)`. The optional price view goes through `Utils.b(source.findViewById(R.id.tv_price), ...)`. The four plain `View` fields (`segmentCircle`, `line`, `lineLeft`, `lineRight`) already use `Utils.findRequiredView`. So one class carries both readable ButterKnife names and short names whose meaning is unclear. I doubt any real class offers both, and the `b.c` package is probably not something the build resolves. Sibling bindings such as `CustomSelectedDepartureFlight_ViewBinding` and the segment view holder binding import an equally unclear `c_2` helper, so this is a pattern across the package and not a one-off.

Judging by the argument shapes, `e` is the required, typed lookup: it takes the source view, an ID, a field description and a target class. `b` takes an already looked-up view that may be null and casts it. Those match ButterKnife's `findRequiredViewAsType` and `castView` exactly. I'll switch the import to `butterknife.internal.Utils` and rename each call one for one, keeping every ID, description string and class argument as it is. I considered giving the existing helper readable aliases, or replacing the calls with raw `findViewById` and casts. But aliases would keep a second helper alive, and raw lookups would lose the "field 'x'" error text ButterKnife produces when a required view is absent. The standard helper is what the annotation processor would target anyway.

The one edge case that matters is `price`. It is bound via `source.findViewById` and then cast, not through a required lookup, so a layout without `tv_price` should leave the field null rather than throw. I'll keep it on `castView` rather than "tidying" it into `findRequiredViewAsType`, which would change that behaviour. The four plain-`View` fields need no type argument, and their comment about skipped type checks stays accurate. Import order and the `Unbinder` import are untouched.

Other places need the same work. The two sibling binding classes need their `c_2` import and calls mapped the same way. `FlightSegmentListAdapter` has bare `@BindView` annotations with no IDs, and those need the IDs that its binding class already uses. The same adapter also calls `z(...)` with `b_2.SECONDS` and `N()` on date-times, which should become ThreeTen's `until(..., ChronoUnit.SECONDS)` and `getDayOfMonth()`. I'll look through the rest of the package for further `b.c` or `c_2` imports before calling this done.

A test should inflate a layout that contains all the IDs, bind a `CustomFlight`, and assert that each field is non-null and of the declared type. A second layout without `tv_price` should bind cleanly and leave `price` null. A layout missing a required ID, for example `tw_dep_port`, should throw, and the message should name the field description. Probably worth a check too that unbinding still behaves as before, once I've read the `unbind` body.